The bottom input bar class is hard to read because many names in it describe the wrong thing. The method that opens the share/app panel is named after the emoji face panel. The hook that fires when a typed character fails the text check is named as if the input were empty. The local button for leaving anonymous mode is named after a camera. A generic pager adapter carries the face name, and a board-height variable is named cryptically. Please rename these so each name says what the code does, with no change in behaviour, so the class is safer to maintain.

Right now, when the panel toggle is tapped while the face chooser is hidden, the bar hides the soft keyboard. It passes in a local ResultReceiver named FaceInputRecver, and once the keyboard is down that receiver calls showFacePanel. Another code path also hides faceChooseLayout and then calls showFacePanel. So the method is only reached after the face layout has been closed. It rotates the panel button open and posts work to hideFrame, which means it actually reveals the share/app panel, not the emoji grid. The name says the opposite of what the code does, and that is the main thing I want to fix.

The other names have the same problem to a lesser degree. The text watcher calls onEmptyInput when exactly one character is inserted and the text up to that character fails isValidText. That is not an empty-input event. It looks like the trigger for picking a contact, since the handler calls contactSelectListener.onContactSelect when extendedPanel is set and firstInit is false. I'll name it after the at-sign it probably reacts to, but isValidText still needs a look to confirm that is the case. FacePagerAdapter is used both for the share-way grids and for the voice-change grid, so it is a general grid pager. In setAnonymousShareWays the local camareButton is misspelled and is actually the "退出匿名" entry with id -105. In the grid adapter, mH holds the board height that is used to size the icon.

I'm choosing plain renames over restructuring. One alternative would be to merge the two paths that open the panel, or to move the receiver class out of the click handler. Either would widen the change and risk altering the timing around toggleSoftInput. Keeping the bodies exactly as they are makes the work reviewable as pure renaming: the receiver class, the panel method, the protected hook, the adapter class and the two local variables.

The risky part is visibility. showFacePanel is public and onEmptyInput is protected, so other code may call the first or override the second. A subclass that overrides onEmptyInput would keep compiling and then silently stop being invoked. I still need to search the project for both names, and for FacePagerAdapter, which is a package-visible inner class, and update any hits together with this class. Inside the class, both call sites of the panel method and both adapter constructions must be updated at once, or the build breaks. The icon-height arithmetic in the grid adapter has to stay exactly the same: the board height is derived from softInputHeight when it is positive, and the icon is shrunk to half the board height when dValue goes negative.

Nothing a user sees should change. The strings, drawable ids and the -105 id stay exactly as they are. The only visible differences are in source and stack traces, for example the receiver's class name in a logged exception.

For tests, I want checks that the behaviour stayed the same. Tapping the toggle with the keyboard up should still open the share panel once the soft input reports it has hidden. Typing a single character that fails isValidText should still call onContactSelect under the extendedPanel and firstInit conditions. setAnonymousShareWays should still produce a single entry with id -105 and the "退出匿名" label. The pager should still page through the share grids and the voice-change grid. If any subclass overrides the input hook, a test should confirm that the override still runs.